The color screen for the 8629 light uses calls whose names say nothing: each button click is hooked up through a method called `D5`, and the two light-mode panels are toggled with `l` and `i` on the UI delegate. Nobody can tell what this screen does without tracing those calls, and it probably no longer matches the Rx and delegate APIs the other device fragments now use. The screen should read plainly and keep its behaviour exactly as it is: same panels shown per mode, same clicks, same limits.

Right now the fragment sets up a RadioGroup listener. When `rb_8629_light_mode1` is checked, it calls `getUiDelegate().l` on `ll8629LightMode1` and `i` on `ll8629LightMode2`. For `rb_8629_light_mode2` the two calls swap. In `setListener` and `setLightTypeListener`, every clickable view goes through `rxClickById(...)` and then `.D5(consumer)`. That covers the back arrow, the switch, the warm, white and brightness add/sub buttons, the sunrise, day and sunset entries, and the fixed and custom modes that call `resetBlejType` with 1 to 3 and 7 to 15.

The problem is naming, not logic. The way they are used shows that `D5` takes the click consumer, so it plays the role of the plain Rx `subscribe`. `l` is applied to the panel for the selected mode and `i` to the other, so `l` shows a view and `i` hides it. I can't tell from the names alone whether `i` makes the view gone or invisible, so I need to check it. I'm going with gone, so the panel that isn't selected takes no space in the layout.

The sibling fragments are moving to `showView` and `goneView` on the UI delegate, and to `subscribe` on the `rxClickById` result. Examples are the 8621p settings fragment and parts of the 8629s RGB fragment, so I'll use the same words here. I could call `setVisibility` on the bound layouts directly, but that would route this screen around the delegate while the others go through it. Keeping the delegate keeps visibility handling in one place. The switch to `subscribe` needs no wrapper, because it is the standard call on the observable. The `@SuppressLint("CheckResult")` on `setListener` stays, since the returned disposables are still ignored.

Every listener body has to stay exactly as it is. The warm and white buttons return early unless `isCustomType()` is true. Brightness sub never goes below 1, and brightness add is capped at 100. The switch sends the opposite of `iv8629Switch.isSelected()` and leaves the icon alone until device data arrives. The back button only finishes when `getActivity()` is not null. Tapping sunrise, day or sunset when `type` already equals 31, 32 or 33 opens `Device8629SetTrendsFragment` for that type; otherwise it switches the device to that mode. I'm only changing the method names on each call, not the lambdas.

Outside this file, I need to confirm that the UI delegate really has `showView` and `goneView` and that they behave the way `l` and `i` did. I also need to confirm that whatever `rxClickById` returns, for both the id overload and the view overload, has a `subscribe` that takes a consumer. The binding class for `fragment_device_8629_color` provides `ll8629LightMode1`, `ll8629LightMode2` and `iv8629Switch` as non-null fields, so the references in the radio listener resolve as they are.

A test should check these points. Checking mode 1 leaves `ll8629LightMode1` visible and `ll8629LightMode2` gone, and checking mode 2 does the reverse. A click on the back arrow finishes the host activity. A switch click sends the inverse of the current selected state. Brightness sub at 1 stays at 1, and add at 100 stays at 100. Warm and white buttons do nothing outside the custom modes. Tapping day while `type` is 32 navigates to the trend editor instead of resetting the type.